The theme picker reports a changed board theme to its caller with a bare 2001, and the language screen does the same with 1001. Whoever receives these results has to repeat the same unexplained numbers, and nothing ties the two sides together, so a typo or a later change on one side would quietly break the theme or language refresh. The grid field in the theme screen is also named as if it were help content. The result codes should be defined once in a shared, readable place, and the theme screen should read clearly. What users see must not change.

When the user presses OK, the theme fragment does one of two things. If no activity is waiting for a result, it saves the new theme only when it differs from MyApplication.themeBoard, starts a MyBitmap.MyAsyncTask to rebuild the bitmaps, and then starts the options intent. If a caller is waiting, it returns RESULT_CANCELED when the theme is unchanged. Otherwise it returns the literal 2001, saves the theme and runs the same rebuild task. Both paths then set keepMusicGoing and finish. The trouble is that 2001 only means something if the receiving activity compares against the same number, and FragmentLanguage uses 1001 in the same ad hoc way.

I want a named result code in MesConstantes, the shared constants class that already holds LOCALES. Both sender and receiver need the value, so a private constant inside the fragment would not help the caller. The constant has to keep the value 2001 so behaviour does not change. It also has to stay distinct from the language code and from Activity.RESULT_CANCELED, because the caller presumably tells the cases apart by result code alone. The place where the caller handles these results still needs a look, so it can switch to the same constants rather than keep its own literals.

While I'm in this file I'll make some small readability fixes. The GridView field help_theme_choice holds the board-theme grid, so I'll rename it grid_theme_choice. The (int) cast on mThemeBoard in performItemClick does nothing, since the field is already an int. The filltask local in both OK branches is used once, so I'll inline the execute call. The same sweep goes through the other fragments. FragmentLanguage gets its result-code constant. FragmentResult and FragmentGameSettings get named defaults from MyApplicationPreferences, and the level bound of 8 becomes IGameRunner.TOTAL_OF_LEVELS. I need to check that each named default matches the literal it replaces, for example 4 for the move rate.

A test should pin down the observable contract. When launched for a result with the theme unchanged, OK yields RESULT_CANCELED and leaves MyApplication.themeBoard as it was. With a different theme selected, OK yields the shared theme result code and updates themeBoard. Without a caller, no result is set and the options activity is started. A simple assertion that the theme constant equals 2001 and the language constant equals 1001 guards against accidental renumbering.